The codebase has explicit casts that no longer do anything. They sit on density-conversion results in the color picker view, and on findViewById lookups across several adapters, fragments and tasks. They trigger redundant-cast warnings and make the code noisier to read. I want these casts cleaned out so the code reads plainly and the warnings go away, with no change in layout, drawing or behavior.

In ColorView, createLowerRowCells and onDraw compute padding, radius, offsetHeight, SELECTIONRADIUS and cellWidth by wrapping DensityUtils.dpToPx or dpToPxRound calls in an (int) cast. The iconHeight line next to them already assigns dpToPxRound to an int with no cast, so that helper clearly returns int, and the cast on cellWidth does nothing. I expect dpToPx also returns int, which would make those casts redundant too. I still need to check its signature before dropping them. If it returned a float, the cast would be doing real truncation, and removing it would break compilation rather than quietly change values. The findViewById casts in the other classes are the same kind of clutter, since the generic return type infers the target type from the assignment. That relies on a compile SDK that offers the generic signature, which I should confirm.

I am removing the casts rather than suppressing the warnings because they add nothing. Keeping them only invites readers to wonder whether truncation is intended. The explicit (int) casts on itemSize in the grid adapters stay where they are, since they convert a non-int value. The code should produce identical pixel values and view references. A build that compiles cleanly, plus a visual check that the color strip and selection drawing are unchanged, is enough to pin it down.